After picking a photo for a nature frame, the frame selection screen crashes when the pick has no data URI or the content provider gives back no usable file path. It should still open the editor with just the selected frame, without the photo.

Right now, when the result comes back, the code queries the content resolver only if `sel_image_uri` is not null. After that it calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor without any checks. So a null URI, a null cursor, an empty result or a missing column each end in a crash. `cursor.close()` is also skipped if anything before it throws. The comment that follows already says FrameEdit gets "sel_img" only when the provider returned a path, so the rest of the flow probably expects `picturePath` to be null sometimes.

I start `picturePath` as null and fill it only when the cursor exists, `moveToFirst` succeeds and the column index is 0 or more. The cursor gets closed in a finally block. I'd rather fall back quietly than show an error, because the editor works fine with the frame alone. A test should feed both a null URI and a MediaStore URI for an image that doesn't exist. For each, it should check that the editor starts with `sel_frame` and has no `sel_img` extra.